The coroutine bodies in this class call job, scope and timing helpers through short names like `f`, `o`, `p`, `q`, `d`, `b`, `E` and `g` on unclear types. Reading them, one cannot tell whether a line launches, cancels, joins, checks activity, delays or writes a state value. That makes the file-request timeout, pane polling, countdown, cursor blink and popup re-layout loops hard to review or change safely. The wanted outcome is that these bodies read in terms of the standard kotlinx.coroutines vocabulary, with no change in behaviour, timings or state-machine labels.

Each branch of `ResumableLambda` is a hand-written resumable state machine: `label` records where it stopped, `p0` and `captured` carry locals across suspension, and suspending helpers get `this` as the continuation and are compared against `suspended`. The logic is sound, but every coroutine primitive goes through an unclear name. Kind 8 types its job as `w8.r0_2`, creates it with `w8.u_2.q(scope, null, block, 3)` and tears it down with `job.f(null)`. The loops test `w8.u_2.o(scope.m())` or `w8.u_2.p(scope)`. Waits go through `w8.u_2.f(ms, this)`. Other calls are `job.E(this)`, `w8.u_2.d(job, this)`, `w8.u_2.b(this)`, and `state.g(null, updated)` for the timed-out file request.

I map each call from how it is used. In other parts of the project, `w8.u_2.q(x, null, block, 3)` becomes `BuildersKt.launch(x, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so kind 8 becomes a plain `launch` on the scope with default arguments. `f(null)` on a job is `cancel(null)`. The two activity checks are `isActive`, one on a context and one on a scope. The waits taking 40000L, 5000L, 1000L, 1200L and 500L are `delay`. The continuation-taking call on a nullable job in the kind that then proceeds is `cancelAndJoin`. The one whose resume "never returns normally" is `awaitCancellation`. `job.E(this)` is `join`. `state.g(null, updated)` is most likely the plain setter, so it becomes `state.value = updated`. That last one needs a check that the field really is a mutable state flow. The view model now types its flows as `MutableStateFlow`, which suggests it is.

I want a rename, not a rewrite into `suspend` lambdas. Turning these branches into real suspend functions would be cleaner, but the label numbers, the `p0`/`captured` bookkeeping and the comments about which value survives a resume all assume the current shape, and other code builds these lambdas by kind number. So the suspending helpers stay as static-style calls that take `this`, now named `w8.u_2.delay`, `join`, `cancelAndJoin` and `awaitCancellation`. Non-suspending operations become extension or member calls on `Job`, `CoroutineScope` and the context. This means adding imports for `CoroutineScope`, `Job`, `isActive` and `launch`.

There are edge cases to watch. In kind 8 the launched job must still be cancelled on every exit: the immediate receive, the resumed path, and both catch blocks. The resumed branch casts `p0` back to `Job`, so the stored value must be the same object `launch` returns. The block passed to `launch` needs a cast to `suspend CoroutineScope.() -> Unit`, because `x1_2` does not declare that type. In the cancel-and-join kind, the nullable cast stays nullable so a missing job skips straight ahead. Loop conditions have to keep their polarity: kind 9 clears `gestures.W` and returns `unit` when the context is no longer active.

The same vocabulary change has to land in the callers and neighbours. The view model's `Job` and `MutableStateFlow` fields, the launches in the overlay node and action dispatcher, and the `delay`, `isActive` and `coroutineScope` calls in `SuspendBlock` need it too, so types line up across the cast sites. Whatever defines `w8.u_2` needs a look to confirm the new helper names resolve and keep the same semantics.

Tests should pin down behaviour, not names. A file request still fails with "File request timed out. Try again." after 40000 ms. The panes message is sent every 5000 ms while the scope is active. The countdown ticks every 1000 ms until it reaches `until`. The cursor alternates 0.0f and 1.0f every 500 ms. Cancelling the outer coroutine in kind 8, or throwing from the receive, still cancels the launched job.